The print and export popups for product catalogs and meal plans are full of explicit casts: on node values, on service managers returned by the registry, and on call results. The types already carry this information, so the casts are noise. They should read as plain typed calls while behaving exactly as they do now.

In this sheet component, getTitleValue casts the title child's value to String. The report job casts the registry lookup to ProductReportServiceManager and the unwrapped result to PegasusFileComplete. The other popups repeat the same pattern. These casts can only be dropped if the typed node accessors and ServiceManagerRegistry.getService give back the requested type. For the title and file casts, and for the manager casts, I should confirm that getChildNamed with a generated attribute and getService with a Class carry the type parameter before I drop anything. If they do, I only need to remove the casts in each popup. I don't need to rewrite anything else.

Wherever a value is cast to a different type from its declaration, the cast has to stay, as with the MealPlanReference cast on the meal plan value and the ADtoSearchConfiguration cast on the search. Runtime behaviour does not change. A compile check across these components, plus a run of one export to confirm the file still arrives, should be enough to test it.